The face recognition screen still uses its own copies of the analytics and task-scheduling helpers. The rest of the app is moving to one shared analytics service and one shared task executor. Because of this, the screen's back-navigation events are recorded through a different path than the other screens' events, and the old helper packages cannot be retired while this screen depends on them. This screen should report through the shared services like everything else. Every event name and version tag it sends must stay exactly the same, and its delayed start must behave as before.

Right now FaceRecognitionActivity imports Analytics from common.app.cartoon.service and TaskExecutor from common.app.cartoon.util. The back-navigation handler branches on a mode value of 1, 2 or 4. Inside each branch it checks faceStage (0, 1 or 2), and at stage 2 it also checks faceAction (1, 2 or 3). Each leaf calls Analytics.recordEvent with an escaped event-name string and a version tag: "1.0" for mode 1, "1.2" for mode 2 and "1.7" for mode 4. Separately, scheduleStart wraps the activity in a DelayedStartRunnable and hands it to TaskExecutor.postDelayed with a delay of 0L.

The problem is not the logic. It is the dependencies. The other files moving alongside this one show the pattern. CompareResultCallback drops app.manager.Analytics for app.analytics.Analytics. EditServerUploadActivity drops app.lib.core.session.Analytics and app.lib.core.util.TaskExecutor for app.analytics.Analytics and app.util.TaskExecutor. FaceMixAlbumView replaces EventLogger with Analytics.logEvent. In CompareResultCallback and EditServerUploadActivity, postDelayed becomes post. This activity is one more caller that still holds on to the old common.app.cartoon packages, so I am pointing it at app.analytics.Analytics and app.util.TaskExecutor too.

I am changing only the import and the method name, recordEvent to logEvent, and leaving every argument alone. I am not reworking the branching. One option is to build the event name from a prefix table indexed by mode plus a suffix indexed by stage and action. That would shrink the method. But it would also risk a silent change to an event string that dashboards key on, and that risk matters more here than tidiness. The escaped names stay byte-for-byte as they are, and so do the "1.0", "1.2" and "1.7" tags.

There is one thing I need to verify. The other call sites use logEvent with a single string, for example "onEvent_" + 3 and "logError_" + 1, where the old numeric-argument helpers were folded into a name. This activity passes two arguments. I have to confirm that app.analytics.Analytics has a logEvent(String, String) overload that still sends the second value as the same version attribute. I do not want it concatenated or dropped. If no such overload exists, this file will not compile, or the version tag will silently stop reaching the backend.

For scheduling, app.util.TaskExecutor.post takes the runnable and a delay, matching the calls elsewhere such as post(new LocalFallbackTask(this), 0). I keep the 0L delay. What I still need to check is whether post with zero delay still queues the task on the main looper, as postDelayed did, instead of running it inline. DelayedStartRunnable probably expects to run after the current frame, once the activity is set up. Running it synchronously inside scheduleStart could touch views before they are ready. The remaining imports (SettingsStore, AppSession, MatrixResult, MatrixState) stay on their current packages. Those are not part of this move, and I should not drag them along.

A test should cover the full mapping from mode, faceStage and faceAction to the exact event name and version tag passed to the shared Analytics. That includes the combinations that send nothing: any mode other than 1, 2 or 4, and any faceAction other than 1, 2 or 3 at stage 2. A second test should confirm that scheduleStart posts the runnable with a zero delay and does not run it before the post is processed. Once every caller has moved over, a final search for imports of the old common.app.cartoon.service.Analytics and common.app.cartoon.util.TaskExecutor will show whether those classes can be deleted.